One test in FavoriteManagerTest still has its own copy of the page-loading boilerplate. It builds an anonymous PageCallback, collects the video ids, records hasMore, and waits on the looper. The file already has a shared helper that does exactly this. The test should use that helper so the file stays short and consistent.

Right now this test sets up the ids list and an AtomicReference<Boolean>. It then passes loader.load an anonymous PageCallback<SyncState>. onPage adds each item's getVideoId() and stores hasMore. onError adds "error: " plus the message and stores false. The test then calls Loopers.await until the reference is non-null. The file already has a method documented as "Loads one page into ids and returns its hasMore", called load(loader, ids). It probably does this same callback-and-await work, but I still need to check that it also records errors as "error: ..." entries, so a failure still shows up in the ids assertion.

I will replace the inline block with boolean more = load(loader, ids) and assert on the plain boolean with assertFalse(more). The expected order "[v8, v3, v2, v1]" and the loader.reset() call before loading stay as they are. No production code changes. AtomicReference may still be used elsewhere in the file, so I'll check before touching the imports.